The observer that `BaseDocumentsFragment` attaches to `viewModel.authorizedState` is named as if it tracks loading state. It actually feeds the authorized-zone flag into `setAuthorized`. The name misleads anyone reading or reusing it, so it should be renamed to match its real purpose.

In `BaseDocumentsFragment`, when `authorizedState` has no active observers, the fragment observes it with a `LoadingStateObserver(this)`. That class is a generic `Observer<T>` holding the fragment. Its `onChanged` ignores nulls and casts other values to Boolean, and the doc comment on `setAuthorized` says the flag arrives through it. None of this concerns loading, so the name alone sends a reader looking in the wrong place. I am renaming the class to `AuthorizedStateObserver`, in its own file and at both references here: the `observe` call and the KDoc on `setAuthorized`.

I am not changing behaviour, including the null-skip and the cast that throws on a non-Boolean, since this is purely a naming fix. Other references to the old name across the project still need a search so nothing breaks. A test only needs to confirm that emitting a Boolean on `authorizedState` still reaches `setAuthorized` with the same value.